The network view's legend lists every node and link template, whether or not it has been ticked for the legend in the template dialogs. It also shows all of the template table's columns instead of just the template look and its description. Users who tick only some templates for the legend still see the whole list, which defeats the point of the checkbox. The legend should list only the templates ticked for the legend, each drawn with its description. It should follow changes to the ticks as they happen, for both link and node templates.

Right now the legend panel builds each of its tables straight on the template table model and gives every column the model's own renderer. So every template row appears, the legend-tick column and the other columns included. When the legend is copied, the copy uses the same model, copies each column's renderer, and matches column widths. Nothing looks at column 0, the tick that says a template belongs in the legend. That is why unticked templates show up.

I plan to keep the shared model and put a row filter in front of it, rather than build a second, filtered model. A TableRowSorter with a RowFilter that takes a row only when column 0 is Boolean.TRUE keeps the legend reading from the same data the dialogs edit. Setting sortsOnUpdates should make the sorter re-filter when a tick changes in the template dialog, so the legend updates without extra listeners. Next, I drop the first three view columns so the legend keeps the template drawing and the description, and I set the model's renderer for column 0 on the first remaining column. Model column 0 belongs to the tick, so I should check that this renderer really draws the template look for that column and not the tick. copyTable should go through createTable too, so a copied legend gets the same filtering and column layout. After that it only has to carry over widths and row height. Per-column renderers no longer need copying.

The filter brings index mapping with it. Any code that takes a legend row index and uses it as a model index is now wrong whenever some templates are unticked. It has to go through convertRowIndexToModel. I should search the callers of getNodeTable and getEdgeTable on the legend panels for that, and probably also column indices that assumed the old full column set.

There are edge cases to keep in mind. A table with no ticked template leaves the legend table empty, and that should still render cleanly. A tick value that is null or not a Boolean counts as unticked, because the check uses Boolean.TRUE.equals. Column indices after removal are view indices, so a test reading the description has to ask the table for the renderer at view column 1, not model column 4.

The existing MainWindowTest assertion expected the legend to have exactly one more row after a template is added. That is no longer true, because a new template is not necessarily ticked. I'll change it to tick the new row (nodeTable.setValueAt(true, nodeRows, 0)) on the EDT, then check that the last legend row maps to model row nodeRows. That checks both the filtering and the live update.

I'll also add a test that opens a new network and goes through both the node and the link template dialogs. On a node table with fewer than two rows, it first adds a second template by copying the current realizer with a changed width, so the filter has something to exclude. It then ticks only the last row, sets its description to "described", and switches on "display legend" through the checkbox next to that label. The test should pin down that the legend is visible, that each of the edge and node tables has exactly one row, and that every column prepares its renderer without failing. It should also check that the description column's JLabel shows "described". Together these cover the filter, the column trimming, and the renderer assignment.